The Preconditions helper and the observers around it refer to RxJava through opaque names like h_2, b_2, and the single-letter methods a() and d(). That makes the thread check hard to read and maintain. It should use the standard RxJava Observer and Disposable types under their usual names, with the same behavior.

Today checkObserver takes an h_2 observer. When called off the main looper, it hands the observer an anonymous b_2 whose a() returns true and whose d() does nothing. It then calls onError with an IllegalStateException and returns false. The names h_2 and b_2, and the methods a() and d(), are unclear. From how they are used, they correspond to io.reactivex Observer and Disposable, with a() meaning isDisposed and d() meaning dispose. I am switching the imports and signature to Observer and Disposable and renaming the overrides to isDisposed and dispose. The already-disposed, no-op behavior stays exactly as it is.

The other observers in the project (FirmSelectObserver, ChatSubscriber, the upload observers, RxViewUtil, VipPurchaseManager) move to the same types together. Otherwise callers that pass an h_2 here would not compile, so the remaining users of e.a types still need a look. A test should call checkObserver off the main thread and check three things: it returns false, the observer receives a Disposable with isDisposed true, and onError gets an IllegalStateException.